Starting the private-info task with only an access token and setup info, leaving out the force-local flag, currently makes task initialization fail. Callers that do not care about forcing local mode should be able to omit that argument, and the task should still start.

Right now onTaskInit in TaskGetPrivateInfo casts objects[0] to the token, objects[1] to DeviceSetupInfo, and objects[2] to Boolean with no length check. If a caller passes two arguments, reading objects[2] throws ArrayIndexOutOfBoundsException. That exception lands in the catch block after mAccessToken and mSetupInfo are already assigned. So whether init passes probably depends on what follows the catch. The comment claims that a bad flag cast still leaves setup info set and init passes, but relying on an exception path for a normal case is fragile, and it prints a stack trace every time.

I'll read the flag only when objects.length is greater than 2. Otherwise mForceLocal keeps its default, which I still need to check is false. A present but non-Boolean third argument still goes through the existing catch, as before. The comment should say the flag is optional. A test should show that two arguments initialize cleanly with no exception and that three arguments still set mForceLocal.